The position helper clamps touch coordinates through an opaque call, FxExtKt.a, from the FloatingX utilities. The name says nothing about what it does and ties us to a fragile symbol. Clamping should go through the library's named extension instead, so the code reads clearly and keeps building against the library.

At present clampHorizontal and clampVertical in FloatingPositionHelper bound touchX and touchY between min and max by calling FxExtKt.a(value, min, max). When configEnabled is set, the horizontal path returns min or max depending on leftSide and does no clamping. Otherwise it goes through that helper. The vertical path always clamps. The helper's name is unclear, and so is the comment that says values "go to FxExtKt.a". I want to call the library's coerceInFx extension on the receiver value, touchX.coerceInFx(min, max), and import it in place of the FxExtKt class. That keeps the FloatingX behaviour rather than switching to Kotlin's coerceIn. coerceIn throws when min exceeds max, and I haven't confirmed coerceInFx does the same, so keeping the library function avoids a behaviour change on odd bounds. The comment gets the new name too.

Other callers of FxExtKt in the project probably need the same update, which still needs a look. A test should check that values below min, inside the range, and above max come back as min, unchanged, and max on both axes. It should also check that the snap-to-edge branch still returns min or max by side.